Only the agreement and policy screens get a data binding from the binder mapper today. The home fragment, the camera screen, the question-search result, the search-history list and the essay-grading result all need bindings inflated through the same mapper. Without them those screens probably cannot get a working binding, so the main search and grading flow breaks. Every one of these layouts should resolve to its binding.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against R.layout.activity_agreement and R.layout.activity_policy only, and returns null for anything else. The new screens fall into that null. For example, RecordActivity calls DataBindingUtil.setContentView with R.layout.activity_record and then reads binding.back and binding.recordList. If no binding comes back, the home entries, the take-photo screen and both result screens will probably fail the same way.

I'm extending the existing else-if chain rather than building a lookup table, so it matches the two branches already there. Each layout maps to its class, and the class matters. fragment_home, activity_shouti_result and activity_zhouwen_result have real bindings, so they use the Impl subclasses. activity_take_photo and activity_record only expose views, so they use their NoVariableBinding classes directly. Each of those classes needs an import. Unknown layouts should still return null. A test should inflate each of the five layouts and check that the returned binding has the expected type and that its views are not null. A check that the home view model click listeners get set would also be useful.